The template list screen has to ask for runtime permissions from plain, non-suspending code such as click handlers. Starting a permission request there is awkward today. Callers need a simple way to start one that runs on the main thread and reports granted, denied or rationale back to them.

PermissionRequester takes the fragment, the permissions, onGranted, a suspending onRationale, onDenied and the request code. Its request() probably suspends, given the suspending rationale callback and the withMain import. The fragment code calling it is not inside a coroutine, so every call site would have to build its own scope. I will add a small top-level wrapper in this file. It launches request() in a Main-dispatcher scope, so the UI work and any rationale dialog run on the main thread.

The wrapper takes requestCode second and onDenied before onRationale. That differs from the constructor's order, so I have to pass each argument to the right slot. A test should pin down that each outcome calls the matching callback and that the request runs on the main thread. The launched scope is not tied to the fragment's lifecycle. Whether the requester copes with a fragment that is detached mid-request still needs a look. The template list fragment then imports and calls this wrapper.